In the BibTeXML panel, the private setup method that builds the table and buttons is named as if it handled plain BibTeX. The class, its field comment, the constructor Javadoc and the @see link all use that misleading name. This makes the code harder to read next to any BibTeX counterpart. The wanted outcome is a method name that matches the BibTeXML format, with every reference in the file kept consistent.

BibTeXMLPanel's constructor stores the source path and then calls a private method, BibTeXInit, inside a try/catch. That method creates tablePanel and wires up the buttons. The name suggests plain BibTeX, but this class is the BibTeXML panel, so someone reading it could easily mistake which format it handles. Other files probably have a BibTeX panel with a similarly named initializer, which makes the mix-up worse. I'll rename it to BibTeXMLInit because that follows the class name and the format it parses. I'm not choosing something generic like init, since the format-specific naming appears to be the convention here.

The method is private, so within this file the rename only affects the call site in the constructor and the docs. The tablePanel field comment says the field stays null if the init method throws, and it names the method. The constructor's Javadoc and its @see BibTeXMLPanel# link also name it, and that link has to change too or the docs will break. Nothing outside the class can call a private method, but related files may mention the old name in comments, so those still need a look. Behaviour is unchanged. Compiling the class, and a quick check that the panel still builds its table, is enough.